The model interface for following circles declares its return types with an unclearly named `l` type from the RxJava core package. It should use RxJava's standard reactive type by its real name. Then the contract reads clearly and matches what callers and the implementing model expect.

Right now the contract imports `io.reactivex.rxjava3.core.l`. Both `getFollows(int page, int recommend)` and `follow(String tagId, boolean isFollow)` return `l<...>`. `CircleFollowModel` overrides them with the same `l` type and passes through whatever `CommunityApiServer.get()` returns. The API interface behind it declares its own methods with `l` too. So I can't rename the type here alone. Every override and every API method it flows from has to switch to `Observable` at the same time, or the return types stop matching. That means the sibling contracts (`CircleContract`, `TagBlogContract`), their models and the API interface, including its unclear `@a`/`@b` annotations. Other users of `l` still need a look.

Java has no type alias, so a wrapper or an explanatory comment would only hide the problem. Renaming the type directly is cleaner. Parameter names and order stay as they are, including the `current`/`pageNumber` naming in the model. The model still maps `isFollow` to "1" or "2". A test should confirm that everything compiles and that `follow` still sends those strings.